The request and model classes name their JSON keys through annotations imported from an unclear `unnamed` package, and the name differs by file (JsonKey, xl2, fk2, JsonField). Serialization of these fields should rely on Gson's standard key-naming annotation, so the Spanish server keys map reliably to the fields and stay consistent.

Right now MDigitalDocumentParameterHelper marks its five fields with `JsonKey` from `unnamed`. Those annotations map documentIndicator to "indicadorDocumento", idType to "tipoIdentificacion", idNumber to "numeroIdentificacion", vaccineIdentifier to "identificadorVacuna" and format to "formato". I can't tell what library `JsonKey` belongs to, or whether the serializer actually honours it. Other classes use xl2, fk2 or JsonField for the same purpose. I want one annotation the project's Gson setup is sure to read, so I'm switching to `com.google.gson.annotations.SerializedName`. I'm not adding a custom naming policy, because the keys are arbitrary Spanish names that no policy would produce.

The key strings themselves and the field defaults stay as they are, so the wire format shouldn't change. The same swap has to go into the other helpers and models, such as MUpdateInstallationHelper, MServerUser, MPersonContact and MAppointmentReviewHelper. After that, I should check that nothing else still imports those `unnamed` annotations. A test should serialize this helper with Gson and assert the exact keys. It should also cover the edge cases: unset numeric fields come out as 0, and a null vaccineIdentifier is left out under Gson's default null handling.